The shock-deal manager that drives the countdown and periodic forced refresh refers to its scheduler and error-callback types through short, unclear package names that don't say what they are. Anyone reading or maintaining this code can't tell that these are the standard RxJava Android main-thread scheduler and single-argument callback. It should refer to these types by their real library names, with no change in behaviour.

Today the class imports `rh.a_2` and `th.b_2`. Both interval setups, the one assigned to `mTimeCheckInterval` and the one assigned to `mRefreshInterval`, call `a_2.b()` inside `.n(...)`. That is probably the hop to the Android main thread, since the tick handlers touch the display through `setRemainTime`. The error handler of the time-check subscription is built with the SAM constructor `b_2 { e -> ... }` and only logs the exception through `OShoppingLog.e`. None of this tells a reader which library types are in play. Opaque aliases for the same types appear in the swipe banner module, `OnStyleTvManager` and `PushManager`, and those classes are getting the same treatment, so the codebase ends up consistent.

I only swap the imports to `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, and point the two call sites and the SAM constructor at them. I deliberately leave the short operator calls (`g`, `r`, `n`, `z`, `b`) as they are. Renaming those would be a much larger, riskier change that isn't needed for readability of the types. The Kotlin SAM constructor needs `Action1` to be a Java single-method interface taking one argument, and the untyped success lambda beside it must still resolve.

To verify, the module must compile. The time-check tick should still call `checkBroadcastTime` and `setRemainTime` on the same thread, and an error should still be logged rather than crash.